The main setup coroutine, which also lays out the chats screen, no longer builds. It refers to a component type that is not imported, to component, database and state members that do not exist under the names used, to single-letter fragment methods, and it builds a fragment transaction and closes the sliding panes by hand. The `ValueTriple` type it relies on has also been renamed to `Triple` elsewhere. I want this file to compile against the real component, database, fragment and sliding-pane APIs, with the same runtime behaviour: the setup record is saved, the completion event fires once, and panes attach, detach and close as they do now.

Right now `MainSetupCoroutine` casts the injected component to `AppComponentImpl`, but nothing in the imports resolves that name. The object graph lives in `unnamed.ServiceContainer`, so I will import it under the `AppComponentImpl` alias and keep the many casts in this file unchanged. The same goes for the triple type. Other files now use `Triple` where they used `ValueTriple`, so I import `unnamed.Triple as ValueTriple` and leave this file's uses of `ValueTriple` alone. An alias keeps the edit small. Renaming every use would add noise to a large coroutine body where a typo is easy to miss.

Next, the members reached through the component have to match what the container actually exposes. The database holder comes from `dbOpenerProviderD`, not `messagesDatabase`, and the analytics tracker comes from `analyticsProvider`, not `analytics`. Both still go through `ProviderUtils.lazyOf(...).get()` and are then cast to `DatabaseHolder` and `AnalyticsTracker`, so the lazy lookup and the on-demand initialisation before the setup record is saved stay the same. On `MessagesDatabase` the DAO is a property, `userDao`, rather than a `messagesDao()` call. I should check that this DAO has the save method the record is written with. Its name suggests a different table, so that needs a look before I trust it.

The completion check reads `completed` on the previous and new state, and that property does not exist. The flag is exposed as `isParentValidated`. The name is unclear for what the comment calls the completed state, but it is the boolean the state class carries. The condition itself has to stay exactly as it is. We return early unless `SetupChecks.matches(context, previous.key)` holds, the previous state is not complete and the new state is. So "Setup12Complete" is tracked only on the transition into completed, and only once.

In the chats layout part, `fragment.s()` and `sideFragment.v()` are opaque calls. The attach paths need the child fragment manager of the chats fragment, so I use `childFragmentManager` for both the archives and the chats list branches. Removing the side fragment from the details container has to go through that fragment's parent manager, so I use `parentFragmentManager`. Rather than building a `FragmentTransactionRecord` directly, I open the transaction with `beginTransaction()`, which is the public way to get one. The detach, remove and `commitNow()` sequence stays as it is.

The manual pane closing touches `canSlide`, `preservedOpenState`, `firstLayout` and `smoothSlideTo(1.0f)`. Those are internals of the sliding-pane base class, and the layout class itself now reads `isSlideable()` instead of a `canSlide` field. As I understand it, `closePane()` does the same thing: if the layout cannot slide it drops the preserved open state, and it also drops it when the first layout is pending or the slide to closed starts. Calling it keeps the behaviour described in the comment and stops this file from depending on fields that may not be accessible. I will re-read the base class to confirm it does not add anything different.

For tests, I want to pin the completion event. It fires for an incomplete-to-complete transition with a matching key. It does not fire when the key differs, when the previous state was already complete, or when the new state is still incomplete. A second test should check that, when selection is cleared, the side fragment is detached and removed from the details container and the panes end up closed, both when the layout can slide and when it cannot. The archives-versus-chats attach choice should also land in the chats fragment's child manager under the "archives" or "chats" tag.